The delete-video request in MyUploadVideosAdapter wraps the result of OkHttpUtils.post().url(...) in an explicit cast to PostFormBuilder. That needs an extra import and makes the call hard to read. The same request should read as a plain fluent chain, matching the rest of the app, with unchanged behaviour.

Today the delete call casts the value returned by url(NetRes.DELETE_USER_VIDEO_URL) to PostFormBuilder before calling params. It does this only so that params can be reached. The other network call sites carry the same casts, or split the chain into PostFormBuilder locals, and they are being cleaned up together. I expect url on the post builder already returns a type that exposes params, build and execute. If so, the cast adds nothing. I still need to confirm that against the library version the project uses, because a generic or self-typed builder is what makes dropping the cast compile.

I'm not introducing a wrapper or helper for the signed-params pattern. I'm keeping this a purely mechanical cleanup: drop the cast and then the unused PostFormBuilder import. The params map with data and sign, the URL and the ResponseCallBack all stay as they are. The only check that matters is that the file compiles and the delete request still posts the same form fields.